The episode-list helper in MovieActivity is named getChildrens, which is not a real word and reads badly. Rename it to proper English so it matches the same cleanup in the other activities and the code base reads consistently.

In MovieActivity, the code that shows an episode list parses epList[ind] into a JSONArray, clears epMenuList, and fills it through the private getChildrens. According to its doc comment, that helper skips entries that fail to parse and returns an empty list for a null array. Nothing about this behaviour is wrong. The only problem is the name, and HomeNew has a helper with the same misspelled name that is getting the same fix. I rename the method to getChildren and update its one call site in the episode-loading code. I leave the body and the kidsArry parameter alone, so the change stays a pure rename.

The method is private, so nothing outside this class can refer to it. The compiler will catch any call I miss in this file. It is still worth searching for reflection or string references, although probably none exist. Because behaviour does not change, no new test is needed. A build that compiles, plus opening an episode list and checking that the first episode's content still loads, is enough to confirm it.